The command processors look up their messages, usage text and descriptions by bare integers: PvModifyTableList uses 31, 32 and 122 through 133, and PvCreatePackage, PvDownload, PvImportMedia and others do the same. Nobody can tell from the call site which string is meant. A renumbering or a wrong digit quietly shows the wrong message, and nothing catches it. Each lookup should refer to its message by a meaningful name, so readers see which text is shown and mistakes are easier to spot. What users see should stay exactly as it is.

Right now every message in PvModifyTableList is fetched from m_ic with a literal int. getString(31) is the missing-server usage error, 32 is the missing-database error, and 122 covers the missing table-list input. 123 through 130 are the error and status lines around table-list validation and the add/delete summaries. buildMessage(131, databaseName, null) is the success line, 132 is the usage text and 133 is the command description. The other processors follow the same pattern, and they share 31 and 32 for the server and database checks. None of those numbers says what it means. When I read the code I have to cross-check the resource table to know that 126 is the "unresolved patterns" notice. A typo such as 127 in place of 128 still compiles and just prints the wrong sentence.

The fix I want is named int constants on Resources, which is already where the processors get m_ic via Resources.getIC(). Putting the names next to the table that backs them keeps one source of truth. I also considered defining the constants locally in each processor. That would repeat 31 and 32 in many classes and recreate the same drift, so I'm putting them in Resources. I'm keeping getString/buildMessage keyed by int rather than switching to string keys. That keeps AgoRsrcMgr untouched, and for now it's just a rename at the call sites.

Naming follows what each message is for. ERR_ marks things thrown as exceptions, such as ERR_NO_SERVER, ERR_NO_DATABASE, ERR_MODIFY_TABLE_LIST_NO_INPUT_FILE and ERR_NO_TABLE_LIST. STR_ marks messages passed to displayMessage/displayStatus: STR_ALL_TABLES_USED, STR_INVALID_TABLE_NAMES, STR_UNRESOLVED_PATTERNS, the four STR_*_TO_BE_ADDED/DELETED names and STR_MODIFY_TABLE_LIST_SUCCESS. Usage and description text get names like MODIFY_TABLE_LIST_USAGE and MODIFY_TABLE_LIST_DESCRIPTION. The shared ones, ERR_NO_SERVER and ERR_NO_DATABASE, must map to the same single values every processor used before. Otherwise PvCreatePackage, PvDownload, PvImportMedia and the RemoveDatabase processor would drift apart.

The main risk is a constant bound to the wrong number. Every constant has to equal the literal it replaces exactly: 124 for "all tables used", 131 for success, and so on. Some existing names are irregular, such as IMPORT_FILE_REQ and WARN_DOES_NOT_EXIST, used in other processors. I'll keep them consistent with whatever Resources ends up defining, not rename them again. Control flow doesn't change. The same exceptions are thrown under the same null and type checks, printEnum still follows each of the list messages, and buildMessage keeps its argument lists, for example "ModifyTableList" for the usage line.

Outside this file, Resources needs every constant referenced here and in the other processors. That includes the ones PvCreatePackage uses (ERR_NO_PACKAGE, ERR_MALFORMED_PACKAGE, ERR_INVALID_PACKAGE_CHARACTERS, ERR_PACKAGE_CREATE_FAILED) and PvDownload's set, which includes STR_DONE for 0 and STR_DOWNLOADING for 1. I still need to check the remaining processors in the package for any leftover bare integers and move those too, so the codebase ends up consistent.

For tests, I'd compare each constant with its former number, or better, check that m_ic.getString on each name returns the same text as before. I'd also run a few commands end to end: ModifyTableList with no server argument should still fail with the same usage message, and a successful run should still print the success line naming the database. Printing printUsage and getCommandDescription for each processor before and after, and diffing the output, would catch any slip in the mapping.